Our data classes mark their wire names with a custom FieldKey annotation. Gson does not read that annotation, so when Gson serializes these objects it uses the Kotlin property names. Fields like pvid or app_id then come out under the wrong keys. The wire keys should match the declared names.

VideoOptions and its sibling classes in ads.identifiers, config.loader and inspector tag every property with serialization.FieldKey, giving names such as "startMuted" or "is_privileged_process". InspectorData already builds with Gson's JsonObject and JsonArray, so Gson is probably the serializer in use for at least some of these. Gson ignores FieldKey. Where a key differs from the property name, as with appSetId versus "pvid" or isCalledFromInit versus "is_init", output and parsing diverge from the intended schema. I could teach Gson about FieldKey with a custom FieldNamingStrategy. Switching to Gson's own SerializedName is simpler and needs no extra wiring.

The key strings stay exactly the same in every class, and only the annotation type and its import change. Any remaining FieldKey users elsewhere need a look, and so does any code that reads FieldKey reflectively. The body-declared properties in InspectorData keep their keys too. A test should round-trip a few classes through Gson and assert the emitted keys, e.g. "pvid", "is_init", "startMuted".